After a payment returns to the advance-payment screen, the app can crash while it builds the upload request if no amount is available. The result should still be reported in that case, with an empty amount, and not take the app down.

When the payment result comes back, the code builds a MultipartBody form and adds the "amount" part straight from the `amount` variable, along with the merchant code, terminal code and merchant name. If `amount` is null, OkHttp's addFormDataPart probably throws, because it does not accept a null value. The whole report then fails, and the success/failure status that the builder adds next never reaches the server.

The smallest fix is to send an empty string in place of null for the amount part only. Skipping the request would lose the trade record. Leaving out the field would likely break what the server expects. I am not touching orgCode, mercCode or mercName, and whether they can be null still needs a look. A test should return a result with no amount and check that the request is built with an empty "amount" and the dealStatus, orderNo and tradeTime parts.